The geometry and drawing actions each write their own near-zero tolerance, some as 1e-6 and some as 0.000001. The values are scattered and inconsistent in form, so they are easy to let drift apart. I want one shared tolerance that every near-zero check uses, without changing how any check behaves today.

In WallItem.isParallel the cross product of the two wall direction vectors is compared against 1e-6 times the product of their lengths. The same threshold is written by hand elsewhere. ActionMoveAlongWall, ActionNewArc, ActionFillet, ActionOffsetTouch, ActionChangeThickness, createSupportLine and the wall-joining code in ActionAbstract each use it, spelled 1e-6, 1e-06 or 0.000001. The cause is simply that no common constant exists. Tools already lives in se.privafen.action and is a reasonable home for a TOLERANCE constant. I would rather reference it directly than add a local constant per class, because per-class constants would drift apart again.

The value stays 1e-6, and every comparison keeps its current operator, whether <, <= or the subtract-then-compare in ActionNewArc. Behaviour should therefore be identical. Each file needs the Tools import where it is missing, and comments that quote 1e-06 should name the constant instead. While I'm in these files, the bare magic numbers 3 for the button type and 1 for the touch draw mode get their named constants too. A test should pin down that nearly parallel walls just inside and just outside the scaled tolerance give the same isParallel results as before.